Parameter checks across the codebase go through a helper, v1.i_2.f, whose name says nothing about its purpose. Lifecycle callbacks in ActivityLifecycleTracker, formatters, adapters, map actions and several utilities all start with it. Anyone reading these methods has to look up the helper to learn that it guards a parameter against null. The calls should use the standard Kotlin runtime check for non-null parameters instead. The argument names passed today must stay the same, so the code reads clearly and follows the usual convention. Behaviour for valid arguments must not change.

Every callback in ActivityLifecycleTracker opens with a call to v1.i_2.f on its arguments. This holds in both the mode 0 branch and the default branch of each switch. The call takes the Activity and a short label, "a". In onActivitySaveInstanceState it is also called on the Bundle with "b". The name of the helper is unclear. From how it is used, it is almost certainly a not-null parameter guard that reports the parameter label. The same pattern appears in many other classes, including NullOutputStream.write, BidiUtil.wrapIsolated, HttpMethodChecks.isUnsafeMethod, FuelTypes.findFuelById and NegateExpression. So this is a codebase-wide readability problem, not something specific to this class.

The fix I want is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same value and the same label string. That is the standard runtime entry point for this exact check, and anyone familiar with Kotlin interop recognises it at a glance. I could rename or wrap the existing helper inside the project, but that would keep a private indirection that nobody needs. I also could drop the checks, but then a null would fail later and less clearly, for example at activity.getWindow(), instead of at entry with the parameter named. Keeping the labels unchanged ("a", "b", "p0", "e", "error" and so on) means any failure message still points at the same parameter as before. In FuelTypes the same reasoning applies to v1.i_2.b used for comparing ids: it becomes Intrinsics.areEqual. Other v1 references such as v1.o_2, v1.g_2 and v1.l_2 are a separate matter, and I leave them alone.

For this file the edit is mechanical. I add the kotlin.jvm.internal.Intrinsics import and replace each guard in all seven callbacks, in both switch branches. Nothing else moves. The decor-view hookup in onActivityCreated stays as it is. So do the weak activityRef assignment and posted task in onActivityResumed, and the reference clearing and dialog dismissal in onActivityPaused.

Edge cases are mostly about which parameters are guarded. The Bundle in onActivityCreated is not checked today and must stay unchecked, because the framework legitimately passes null there for a fresh activity. The Bundle in onActivitySaveInstanceState is checked, and the framework supplies a non-null one there, so that guard is fine. For real framework calls the Activity is never null, so none of these guards should ever fire in practice. Whether the new check throws exactly the same exception type as the old helper is something I should confirm against the Kotlin stdlib version the project builds with. Both are probably NullPointerException-style failures, but I don't want to assume it.

Beyond this class, every other file that calls v1.i_2.f needs the same replacement and import. The Kotlin stdlib must be on the compile classpath for these Java sources, which it probably already is, but I need to check the build. Once nothing references v1.i_2.f any more, I can check whether the helper class has other uses before deciding whether it can go.

A test should pin down the unchanged behaviour. Calling each ActivityLifecycleTracker callback with a null Activity should throw, and the message should name "a". A null Bundle passed to onActivitySaveInstanceState should throw naming "b". A null Bundle passed to onActivityCreated should not throw. Valid calls in mode 0 and in the other mode should keep their current side effects. The most important of these is that onActivityResumed sets ImportantPopupManager.activityRef to the resumed activity. Similar one-line checks on a few of the other converted methods would show that the labels were carried over correctly.